When a credit sale entered through the sales screen is confirmed from the repair-parts sales listing, the client gets a second credit account for the same sale. Each sale should have only one credit account. The listing must mark the sale as paid-on-credit without duplicating the account.

Today the confirm action in FormListadoVentaRepuesto takes the credit branch for the selected row. It always calls cargaVentacre with the sale code and then pagar. The sales screen, however, already inserts a ventacre row linked through venc_operacion_relacionada. Confirming such a sale therefore creates a second account for the same operation. I plan to add a small query on DAOVentacred that checks for a live account for that operation, meaning venc_borrado = 0, and to skip cargaVentacre when one exists. pagar still runs either way. Checking there is cheaper than rewriting cargaVentacre itself, and it leaves the existing path for sales that have no account untouched.

The check should ignore deleted rows, so a sale whose account was removed gets a fresh one. For the test, I add a sale with an account inserted the way the sales screen does it, select it, and confirm. Afterward there should be exactly one ventacre row for that operation, and ver_pagadocredito should be 1.